PlaybackController takes two FrameSink arguments named surface and surfaceAlt. The names do not say which sink carries audio and which carries video. The code that builds the MediaController passes them in the opposite order, so the pairing is easy to get wrong when reading or changing it. I want the names to state each sink's role. Behaviour and argument order must stay exactly as they are.

The constructor stores its first FrameSink as surface and its second as surfaceAlt. Both startPlayer and the MediaController construction in ConnectThread then pass surfaceAlt before surface. Going by that swap, the first constructor argument is the audio sink and the second is the video sink. I should still check MediaController's parameter names to confirm that its third slot expects video. The generic names hide this, and the crossed order looks like a bug even though it is probably intentional. I'll rename the fields and constructor parameters to audioFrames and videoFrames, and make both MediaController calls pass videoFrames and then audioFrames.

I am deliberately not reordering the constructor parameters to match MediaController. Both arguments have the same FrameSink type, so the compiler would not catch callers that still pass them in the old order, and audio and video would be swapped silently. Keeping the order and changing only the names keeps every existing caller correct. ConnectThread reads the package-private fields directly, so it must use the new names in the same change. A test should construct the controller with two distinct sinks and check two things: the first constructor argument reaches MediaController's fourth parameter, and the second reaches its third, on both the startPlayer path and the ConnectThread path.